The ItemBindingImpl view-binding class maps its views through bare integer resource IDs. These break or point at the wrong views whenever the resource table is regenerated, and nobody can tell which view each one means. The mapping should refer to views by name so it stays correct and readable.

Right now the static block in ItemBindingImpl fills VIEWS_BY_ID with six hardcoded integers, each paired with an index from 1 to 6. Those numbers are only valid for one build of the resource table. Adding or removing any resource can shift them, and the binding would then quietly match the wrong view or none at all. Inside this class I can't tell what they mean without a lookup. I'll use the generated R.id constants from the app's R class instead. Here that's tradeRow, typeIcon, tradeTime, tradeType, tradeNote and tradeAmount, and I need an import of cypto.trade.manager.R. The package is spelled "cypto", which looks odd, but it probably has to stay as is to match the generated class. The index order has to stay exactly the same, because the superclass probably relies on those positions.

ListLayoutBindingImpl, MainLayoutBindingImpl and the inflate, findViewById and color calls in GoalAdapter need the same treatment, and so do any other places that use raw IDs. A test should inflate the item layout and check that each index resolves to the expected view, for example that tradeAmount is at index 6.